Players whose SIM reports an IMSI beginning with "46003" (China Telecom) get no carrier assignment at startup. `Main.lll` stays unset for them, unlike the other carriers. Telecom users should be recognised as carrier 3, so that buying gems goes through the telecom payment path and credits the gems.

At startup `Main` inspects the IMSI prefix. The earlier branches set `lll` to 1 or 2, but the `46003` branch is empty, so telecom users keep whatever value `lll` already had. The fix is to give that branch `lll = 3`. `GameStartTest` should then launch with a `46003` IMSI, assert that `lll` is 3, and buy the first gem pack. It should check that `SMS.lastFeeCode` equals `Main.DianXin01` and that the gem count rises by 10.

I don't want to copy the tap sequence into that test. Instead I make `shop()` and `buy()` in `GemShopTest` static, so both tests drive the shop the same way. Since `MultiModePay` is a singleton, its state probably carries over between tests. The `GemShopTest` case that calls `MultiModePay.getInstance().sms(...)` should therefore call `setEnableSend(true)` itself first, rather than rely on whatever an earlier test left behind. Whether another test actually turns sending off still needs a look.